Coroutine launches across the app all go through a helper called `rv1.E`, a name that says nothing about what it does. Readers have to look it up every time. Each call site should make plain that it starts a coroutine in a scope and returns without waiting. Behaviour should stay the same.

In `MultiActionLambda`, both branches start work with `rv1.E(scope, null, null, lambda, 3)`. One starts `CoroutineActionLambda` right after `setCurrentScreen`. The other starts `RestoreTaskLambda` on `rm4.a(viewModel)`, and only when `isLicenseActive` holds. The same opaque call appears in `AdminActionHandler`, `DispatchedAction`, `SessionToggleCoroutine`, `AbstractPainterNode`, `ValueChangeEffect` and others. The comment at the `ValueChangeEffect` site already describes it as a fire-and-forget launch, so the problem is only the name.

I'm renaming it to a descriptive launcher, `CoroutineLauncher.launch`, and keeping the same argument order: scope, the two nulls, the body, and the trailing `3`. Every call then stays a one-token swap. I considered adding a wrapper and leaving `rv1.E` in place, but that would leave two names for one operation. The helper's own definition and every remaining caller in other files need the same update. The build will catch any I miss. No behaviour changes, so a compile plus the existing tests is enough. Ordering at each site, such as the screen being set before the launch, stays as it is.